The codec's data-type byte constants have meaningless names such as VALUE_31_A, TOKEN_E7 or TOKEN_F3, so nobody reading the parsing code can tell which TDS data type is being checked. The RPC parameter parser is the worst case: it peeks at a byte, calls it a column status, and sets a flag called process, which hides that it is detecting a table-valued parameter. I want these constants and that logic to read in terms of the TDS data types they represent, with every byte value and all parsing behaviour left exactly as it is.

The class declares a run of byte constants for data-type codes under opaque names: VALUE_31_A for 0x1F, VALUE_48_A for 0x30, TOKEN_A7 for 0xA7, TOKEN_F3 for 0xF3, and so on. Nothing in the names says what they are. In the RPC parameter loop, once version is at least VERSION_7_3A, the reader marks its position and reads one byte into a local called columnStatus. If that byte equals TOKEN_F3 it sets process to true; otherwise it resets the reader. Only when process is false does it go on to readColumnInfoValue and readValueOrNull. So the byte is really the start of the parameter's TYPE_INFO, and 0xF3 is the table-valued parameter type code. The current names suggest the opposite, a status byte and some general "process" switch.

The fix is a rename only. I give each constant the name of the TDS data type whose code it holds. 0x1F is the null type. 0x30, 0x34, 0x38 and 0x7F are the fixed-length integer types. 0x26 is the nullable integer type. 0x32 and 0x68 are the bit types. 0x3B, 0x3E and 0x6D are the float types. 0x3C, 0x7A and 0x6E are money. 0x3A, 0x3D and 0x6F are datetime. 0x28 to 0x2B are date, time, datetime2 and datetimeoffset. 0x37, 0x3F, 0x6A and 0x6C are decimal and numeric. The character and binary types cover 0x2F, 0x27, 0x2D, 0x25 and 0xA5 to 0xAF. Then 0xE7 and 0xEF for the national types, 0xF1 XML, 0xF0 UDT, 0x23, 0x22 and 0x63 for the large text and image types, 0x62 for sql_variant, and 0xF3 for the table-valued type. In the RPC loop I rename columnStatus to type and process to tvp, so the branch reads as "is this parameter a table-valued parameter".

I could add comments next to the old names instead, but comments drift and every call site would stay unreadable. I could also move the codes into an enum. That would force conversions wherever a raw byte from the stream is compared, and it changes the shape of a public API far more than this needs. Plain renamed static final bytes keep every comparison exactly as it works today.

The main risk is that these are public constants. Every reference to the old names in this class must move to the new ones, probably in the type-info and value readers further down. I still need to check whether anything outside this class refers to them, because an external caller would stop compiling. It is also easy to slip a hex value while retyping names, so I keep each value on its line untouched and only change the identifier. The neighbouring VALUE_ and short constants that are not data-type codes stay as they are for now.

Behaviour must not change. The mark and reset around the peeked byte, the version gate on VERSION_7_3A, and the fall-through into readColumnInfoValue and readValueOrNull all stay the same. Parameters from older versions never have the extra byte consumed. A non-TVP parameter at 7.3 or above still has its type byte re-read by the type-info parser after the reset.

For tests, I would assert that each renamed constant still has its old byte value, which catches a transposed hex digit. I would also run RPC parsing across a few cases: a normal parameter below and at VERSION_7_3A, where the value is still decoded; and a parameter whose type byte is 0xF3, where the value path is skipped. The existing round-trip tests for each data type should pass without edits.